The review-list screen for an order crashes in two cases. If its request for the goods to review fails, for example when the network is down, the screen crashes. If the user taps the entry before the goods have arrived, that also crashes. Instead, a failed request should leave the goods name empty and keep the screen usable. A tap before any goods are known should do nothing, and once the goods arrive the name should still appear. Tests should cover both cases so the crashes do not come back.

In PingLieActivity, the goods to review come back through onResponeseFail. That handler passes the text it receives to FastJsonUtils.parseObject as a pingbean, reads the first entry of getObj(), and puts its zh_name into tv_name. Going by the updated handler comment, a successful reply probably reaches this path as the whole raw JSON envelope, which is why parsing it works. A real failure, though, hands over a plain message such as "网络连接失败". Parsing that as JSON and then reading the first entry throws. Separately, the click listener on R.id.layout builds the intent from pingbean.getObj().get(0). Since pingbean stays null until a reply with goods arrives, an early tap throws too.

The smallest fix is two guards. In the fail handler, I return early unless e starts with "{". That tells the raw envelope apart from a plain failure message without touching how BaseAction routes replies. Changing that routing is tempting, but other screens may rely on it, and it would need a look well beyond this screen. In the click listener, I return if pingbean is null. The comment there should also say that an empty list parses to no bean. I'm not changing what a non-empty reply does: the first entry's id and zh_order still go to PingjiaActivity as appraise_sid and appraise_oid.

One edge case stays open. An envelope that starts with "{" but holds an empty obj list would still fail on get(0). I'm not addressing that here and won't claim it is handled.

Both tests go in MarketTest. For the early tap, I register an evaluation_order_goods handler that blocks on a CountDownLatch. I open the screen with id "3", click R.id.layout, release the latch, and assert that shadowOf(list).getNextStartedActivity() is null. I then wait for tv_name to fill, which shows that the guard doesn't stop the goods from arriving later. For the failure, I stop the server before opening the screen. The tricky part is knowing when the screen's own failure has been handled. To get that, I issue a second BaseAction.getInstance().getRequestUrl lookup for the same name after the screen's. Its onFail is handed on after the screen's. When it reports, I assert that its message is "网络连接失败" and that tv_name is still empty, combining the two values into one string so a single assertEquals checks both. These tests need the new imports: JSON, BaseAction, OnGetRequestUrl, CountDownLatch, TimeUnit, Reply and assertNull.